Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic slow to read and easy to get wrong. These calls should use the named View visibility constants instead, and the behavior should stay exactly the same.

In this class, onCreateView shows the title bar back button, the add button and, when subManagerIdxList is empty, the empty layout by calling setVisibility(0). updateCountView shows countText with 0 when the list has entries and hides it with 8 otherwise. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its named constant changes no runtime behavior. The constants are compile-time ints that get inlined, so the bytecode comes out the same. The gain is readability. It matters most in updateCountView, where the hide path uses GONE, not INVISIBLE, so the layout collapses rather than keeping the space.

I'm doing this as a plain, consistent sweep rather than adding show/hide helper methods. The codebase calls setVisibility directly everywhere, and the constants are the standard, self-explanatory form. The same replacement is needed in other classes, such as EventAttachmentsView, SignUpByEmailPasswordFragment, MoimPublicModeSettingFragment and OpenChattingFullScreenProfileFragment. Each literal there has to map exactly, including 4 to INVISIBLE. View is already referenced in this class through inflate and findViewById, so the constants should resolve without a new import, though each touched file needs a check. No behavior changes, so existing UI tests should pass unchanged. A useful check is that the count text is visible with a non-empty list and gone with an empty one.